Reading the DEFAULT_DISTANCE_PER_DAY and DELIVERY_LEAD_TIME system rules as numbers is done by hand in several places. Each place has its own blank check, its own parse, and two separate catch blocks that both reset the value to 0. The lookup should read the same way everywhere. A failed, blank or non-numeric rule should still give 0, so the delivery-day calculations keep behaving as they do now.

Today, in both methods of this file, the rule string comes from YFSRuleManager.getSystemRules. If YFCCommon.isVoid says the string is not void, it goes through Double.parseDouble. A YFCException and a NumberFormatException are each caught in their own block, and both blocks set the value to 0. In the lead-time method that is `fixedTime = 0`. The same hand-rolled parse sits in another file for the same two rules. I want one shared conversion, YFCUtils.doublefromString, and one multi-catch for YFCException | NumberFormatException. That removes the duplicated catch bodies without changing what a failure yields.

The edge case I care about is a blank rule. Before, a void string skipped the assignment, so the variable kept its earlier value, probably 0. I need to confirm that doublefromString returns 0 for null or empty input and does not throw, because the comments promise that blank gives 0. If it does throw NumberFormatException, the catch still produces 0. The other file gets the same edit. A test should cover four cases for both rules: a valid number, a blank value, a non-numeric value, and a lookup that throws YFCException. Every case except the valid number should result in 0.